When a manager taps a branch in the branch status list, the screen that opens should show that branch's checklist data for the day and category being viewed, not some default day or category. The breadcrumb should read as the trail the user followed. This tap-to-detail path has no test today, so a regression in what gets carried across could slip through unnoticed. Please cover it so it stays correct.

The branch status screen builds its row tap handler from the breadcrumb, the row, a nav controller, the layer id and name, the branch ids, the selected date state and the current user. That handler decides what the detail route receives. Nothing currently checks that it fills in `category`, `branchIds` and `date` on the `view_checklist_detail/{layerId}/{layerName}/{breadcrumb}` route. If any of them is dropped or taken from the wrong place, the detail screen probably falls back to another day or shows every branch, and nothing fails. So I want a test that runs the real handler and reads the arguments the back stack ends up with.

Under Robolectric I can build a real `NavHostController` on the test context, register a `ComposeNavigator`, and give it a graph with a blank start destination plus the detail route pattern. Mocking the controller would only show that `navigate` got called with some string. A real graph shows that the route parses and that each argument lands under its own name. I pass a `DisplayableBranchStatus2` with id 2 and category "Opening", a breadcrumb of "Daily Shift | Opening", and a date state of "2025-06-16". The branch ids list is empty on purpose, so a `branchIds` of "2" can only have come from the tapped row.

The breadcrumb may come back with spaces encoded as '+', so I normalise that before comparing it with "Daily Shift | Opening | Colombo 07 - Flower Road". The test should pin the extended breadcrumb, the category "Opening", `branchIds` "2" and the date "2025-06-16". On the receiving side, the checklist data screen should start with the route's date selected, and picking a new date should replace it and reload the tasks. That belongs in its own test next to that view model.